The naming bootstrap code spells its property keys and defaults out as bare string literals, and the same keys are repeated across several builder classes, such as the config-file key, the run-on environment, the application name, the JNDI config and context names, and "java:comp/env/". A typo in one copy would quietly break configuration lookup. The public check for cloud-based configuration is also misspelled as isCouldConfiguration. I want every key and default to come from one shared definition, and the method to be called isCloudConfiguration. Behaviour must stay exactly the same for existing deployments.

Right now the builder reads and writes properties through literal keys. isResourceFileConfiguration checks "axon.jndi.configuration.file". isCouldConfiguration needs both "com.miroro.platform.config.runOnEnv" and "com.miroro.platform.config.appName" to be non-empty. populateDefaults fills in "jndi-context" and "java:comp/env/" when getProperty returns null. The system-property merge copies appName, runOnEnv, cloudName, jndi.configName, jndi.contextName, "java.naming.factory.initial" and the config-file key, but only when the value is non-empty. Only the classpath lookup already uses a named constant, AxonNamingConfigurationProperties.JNDI_RESOURCE_FILE. The resource-file builder and the cloud builder repeat the same config-file key, "java:comp/env/" and the contextName key as literals. Nothing ties these copies together, and that is the real problem.

There are three ways to fix it. I could qualify every reference, as the JNDI_RESOURCE_FILE line does now. I could use static imports. Or the builders could implement AxonNamingConfigurationProperties and use its constants unqualified. I'm choosing the third and using it the same way in the resource-file and cloud builders, so all three read the same way. The cost is that the constants become part of each builder's type. These are internal builders, so I accept that. JNDI_RESOURCE_FILE then loses its prefix too.

Not every key belongs to the naming interface. The application name and run-on environment are platform-wide, and the jms package needs them as well, so they go in a shared AppConstants. The cloud name already fits with the general configuration properties, so I reference it as AxonConfigurationProperties.SYSTEM_PROPERTY_CLOUD_NAME. For the initial context factory key I use javax.naming.Context.INITIAL_CONTEXT_FACTORY. Its value is the standard "java.naming.factory.initial", so nothing changes and no home-grown copy is needed.

The main risk is a constant whose value differs by even one character from the literal it replaces. Existing jndi.properties files, resource files and -D flags would then stop being picked up, with no error. Each constant has to be checked against the old string, including the trailing slash in "java:comp/env/" and the exact "jndi-context" default. The logic must not change. populateDefaults still tests for null, so a non-String value is still replaced by the default. The merge still skips empty system properties, so an empty -D cannot mask a file value. The cloud check still needs both keys. The resource-file and cloud builders need the same literal-for-constant swap: the resource-file builder also uses the provider URL, the comma separator and the "jms://" prefix, and the cloud builder's build method can drop its temporary variable and cast.

Renaming isCouldConfiguration to isCloudConfiguration breaks every caller of the public static method. I still need to search the project and update each call site, probably in whatever factory decides between the cloud and resource-file paths. Since the method is public, code outside this project may call it too. I'm renaming it outright rather than keeping a misspelled alias.

Tests should fix the string value of each constant, so a later edit cannot drift unnoticed. isCloudConfiguration should return true only when both run-on environment and application name are set, and false when either is missing or empty. populateDefaults should supply "jndi-context" and "java:comp/env/" only when the entries are absent. System properties should override file values when non-empty and leave them alone when empty. The initial context factory key should still be carried through from a -D setting.